The translation video list crashes when a video's answer options contain only one entry. Those rows should still display, with the first option pair filled in and the second slot left blank, instead of bringing down the whole list.

Right now, when `video.getAnswer_option()` is non-empty, the adapter makes `op_layout` visible and fills both option slots. It always reads `optionsList.get(0)` and `optionsList.get(1)`. The `size() != 0` check only rules out an empty list, so a single-option list reaches `get(1)` and throws, crashing the list while it binds rows. An empty list already falls through to `View.GONE`, and that stays as it is.

I'll guard only the second slot. When `size() > 1`, `op_original_2` and `op_target_2` get entry 1's text, and otherwise they get an empty string. I set the empty string explicitly instead of skipping the setText calls. Because rows are recycled, a reused holder would otherwise keep the previous video's second option. I'll also update the comment above the block to mention the one-entry case.

Tests should cover lists of zero, one and two options. They should also check that a recycled row that first showed two options clears the second slot when it is rebound with one.